DeferredAction calls opaque helpers, A3.E_2.r and b3.r_2.Q0, in place of the standard Kotlin calls they perform. In the auto-recovery branch it launches DelayedCleanupJob, and in the local saver selection branch it copies ids into a set. Nobody can tell what these calls do without tracing them. The code should state the intent directly, with behaviour unchanged, matching how the same replacements are being made across the codebase.

When auto-recovery is being turned on, DeferredAction calls A3.E_2.r with the view model scope, Dispatchers.getDefault() and a new DelayedCleanupJob, plus a trailing 2. The other call sites pass null and 3, so that last argument looks like a mask of which defaults apply. With 2, the context is given and the start mode is defaulted. That makes it a wrapper around coroutine launch, so I will call BuildersKt.launch directly with the same scope, the Default dispatcher, CoroutineStart.DEFAULT and the job. In the selection branch, b3.r_2.Q0(ids) feeds putStringSet. UiLambda's matching code is switching that same helper to CollectionsKt.toSet, so I will do the same here.

The comment says this block must stay in step with UiLambda kind 4. Both should use the same conversion, keep the "local_saver_selection" file and keep the video/photo key choice. I am keeping the view model scope and the Default dispatcher as they are, so cancellation and threading do not change. A test should check two things. First, turning the flag off launches exactly one cleanup job on the view model scope. Second, the saved string set holds the given ids, and the "_single" key is set to true.